The message dispatcher that checks the map's actors of types 50, 52, 54 and 56 and sends a command for each eligible one no longer lines up with the rest of the project. The shared actor, frame-definition and command-sending code has had its members renamed for clarity, and this class still uses the old names, so the build breaks. The dispatcher needs to use the current names while keeping its behaviour exactly as it is: the same eligibility checks, the same text popups at the same position, and the same command sent for each eligible actor.

Right now the dispatcher walks MapScreen3.entities. For each actor of type 50, 52, 54 or 56 that matches this.kind (or any type when kind is -1), it compares entity.elapsed against a frame definition value, looked up through GameDataLoader.findFrameDef, multiplied by 60. It shows one of three TextPopup messages at entity.y - 45, and collects eligible actors in pending. It then, for each pending actor, sets BusyFlags.busy and sends mapId plus a byte-cast per-actor code through a sender singleton's writeIntByteC, breaking out after the first send when labelsCopy is null. The trouble is only in naming. It reads durationSeconds from the frame definition, assigns the popup through entity.popup, reads the code from entity.actionCode, and calls PacketWriter2. Those names probably no longer exist after the project-wide rename, which also touched things like selectedUnit, profile.kind and savedIndex in other classes.

My plan is to point each reference at its current name: score on the frame definition, currentTask on Actor2 for the popup slot, kind on Actor2 for the byte sent, and CommandSender as the singleton that provides writeIntByteC. I am matching whatever those classes declare now rather than adding aliases or keeping the old names as shims, because two names for one field would bring back the confusion the rename set out to remove. I will check in Actor2 that currentTask is typed so that setPosition still resolves, and that CommandSender.writeIntByteC keeps the same argument shape. The labelsCopy null checks that control the breaks have an unclear purpose, and I will leave them as they are.

Nothing else in this class needs to change. The multiplier of 60, the popup indices 3, 4 and 5 in StringConstants.decodedListP, the strength threshold of 95 and the -45 offset all stay. A test should pin down that an actor under the elapsed limit gets popup 3, that a weak actor gets popup 4, and that an eligible actor is queued and sent with its kind cast to a byte.